When the country list contains Canada, the store is meant to pre-select Quebec as the province, but the selected province can come out null. The address form's province dropdown needs a non-null default, so the Quebec selection has to work.

In the loop that converts each Country into a CategoryListImpl, a "CA" entry becomes selectedCountry, and selectedProvince is set by calling findRegion("QC") on it. The comment above the loop already admits this can be null. The cause is probably that findRegion matches regions by id, while "QC" is the province's code. So the lookup misses, and the province is left null. The address form builds its region dropdown from defaultRegion and reads defaultRegion.name(), so a null there is a real failure, not a cosmetic one.

The fix is to look up by code with getRegion("QC"). I am not going to make findRegion also try codes, because other callers may rely on id-only matching. I'll update the comment to say that getRegion matches codes and findRegion matches ids. Null is still possible when Canada has no "QC" region, and the comment should keep saying so. A test should load the country list, open the address form, and check that it shows "Canada" and "Québec".